The TimeProbeOne class has many small methods that put a fresh object into a throwaway local variable and then use it on the very next line. The currentDate methods store a new Date in a local and then return it. The throwFailure methods store a new Exception in a local and then throw it. These locals add nothing and make a repetitive class noisier to read. Static-analysis tools also tend to flag this "assign then immediately return or throw" pattern. I want these methods written in their direct form, with exactly the same behaviour and no change to any public method.

Every currentDate method here, from currentDateOne through currentDateTwelve, builds a new Date, assigns it to a local named date and returns that local. Each call therefore hands back its own freshly created Date. The throwFailure methods (One through Four) work the same way. Inside a try block they build an Exception with the message "Failed", store it in a local named ex and throw it. The catch block then wraps it in a RuntimeException. Both locals are used once, on the very next line, so they carry no meaning of their own. They only lengthen a class whose methods are already near-identical. The sibling classes TimeProbeTwo and TimeProbeThree have the same shape, and I plan to clean them up the same way so the three stay consistent.

The fix is to return new Date() directly and to throw new Exception("Failed") directly. I considered going further, for example by removing the try/catch and throwing a RuntimeException at once. But the existing comments say the original exception with message "Failed" stays available as the cause, and that the wrapping is what lets the method get by without a throws clause. Reshaping the exception path would change what getCause returns, so I keep the try/catch and the wrapping exactly as they are. I also keep the duplicated methods separate rather than merging them into one helper. They are distinct public methods, and merging them is a larger change than this cleanup calls for.

There are a few edge cases to check. Inlining keeps one allocation per call, so callers still receive a new mutable Date that no other caller shares, which matches the comment in currentDateOne. In the throw methods the catch parameter is also named ex. Once the try block no longer declares its own ex, there is one fewer name to confuse, and no scoping conflict arises. The message text and the exception type stay the same.

Tests should pin down that two successive calls to a currentDate method return distinct instances. They should also check that a throwFailure method always throws a RuntimeException whose cause is an Exception with the message "Failed". Existing tests that exercise these methods probably already cover this and should pass unchanged.